When an update is marked as forced, tapping the update button in the update dialog closes it, and the user can go back to the app without updating. The forced-update dialog should stay on screen after the button is tapped and still open the download link.

Right now the update dialog is built with an `AlertDialog.Builder`, and the "以后再说" negative button is only added when `bean.isForce()` is false. Then `builder.show()` is called. The positive button is probably set up on the builder with a listener that opens the URL. Any button listener set through the builder dismisses the dialog automatically after it runs. So in the forced case, one tap on update removes the only thing blocking the app. I could try to re-show the dialog, but the standard way is to keep the `AlertDialog` returned by `show()`. Then I replace the listener on `getButton(BUTTON_POSITIVE)` with a plain `View.OnClickListener`, which does not dismiss the dialog.

This only works after `show()`, because `getButton` returns null before that. I keep the non-forced path as it is. The new listener repeats the URL check: an empty URL does nothing and the dialog stays open. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. `bean` and `context` are captured by the anonymous class. Depending on the Java level, they may need to be final, so I need to check that. A test should pin down three things. In the forced case, tapping update launches the view intent and leaves the dialog showing. With an empty URL nothing is launched. The non-forced dialog still dismisses as before.